ThemeColors reaches theme attributes through an opaque helper class, `b_2`, whose methods are named `a`, `c` and `d`. That makes the color code hard to read and hard to trust. It should call a clearly named attribute-resolution API instead. Behavior must stay the same.

Right now `resolveAttrData` gets a TypedValue from `b_2.a`. It returns `tv.data` when the value is non-null and `defaultValue` otherwise, without checking the value's type. `resolveNamedColor` hands off to `b_2.c` with a purpose string. `resolveViewAttr` hands off to `b_2.d` with a View. Nothing in these call sites says what those methods do. From the signatures and how they are used, they probably match `MaterialAttributes.resolve` and the two `resolveOrThrow` overloads, one taking a Context and a purpose string, the other taking a View.

I'll point the import and the three call sites at `MaterialAttributes`. The method bodies keep their shape, including the null fallback and the unchecked `tv.data`. What I still need to confirm is that the named overloads return exactly what the old helpers did, especially the throwing behavior when an attribute is missing. Other callers of `b_2` elsewhere probably move over at the same time. A test should check that `resolveAttrData` returns the default for an unresolvable attribute, and that the two throwing paths raise on a missing attribute but return the themed color when it is present.